The generated activity subclasses, starting with SplashActivity_, call the view-notifier helpers through one-letter method names: a(...) to swap the notifier, a(this) to notify, b(id) to find views. Nobody can tell what these do without tracing into the library, and the comments that explain the call ordering repeat the same cryptic names. I want these classes to read clearly, with descriptive method names throughout, including the comments, and with the same behaviour and call order as today.

In SplashActivity_.onCreate the code calls OnViewChangedNotifier.a(injector) and keeps the returned value. It then runs initState and super.onCreate, and afterwards passes that previous value back to a(previous). The three setContentView overloads call injector.a(this) after the super call. The class overrides b(int id) to return findViewById(id). The overloaded a is ambiguous: the same name both swaps the notifier and notifies listeners. Other generated activities also use a to register listeners and to receive the view-changed callback. I rename these to replaceNotifier, notifyViewChanged and internalFindViewById. The sibling activities like BuyCardActivity_ and RestaurantDetailActivity_ move to the same names, together with registerOnViewChangedListener and onViewChanged. A plain rename is enough here. Wrapping the calls in local helpers would only add another layer of indirection.

Ordering is what matters. The swap has to happen before super.onCreate and the restore after it. Notification has to follow each super.setContentView, because internalFindViewById looks ids up in the content view. I keep both orders untouched and rewrite the comments so they use the new names. The library-side interfaces and every implementer have to change together, or the overrides stop compiling. I still need to check the files not covered here. A useful test would start the activity and check that views are bound and the previous notifier is restored after onCreate.